Decoding a picture file into a bitmap opens an input stream through the content resolver and never closes it, so every cropped photo that gets picked leaks a file handle. The stream should be closed once decoding finishes, whether or not decoding succeeds.

Right now BitmapUtils.decodeFile hands the result of openInputStream straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. It only goes away whenever the garbage collector finalizes it, and on a device that means open descriptors piling up. The only catch is FileNotFoundException. On failure the method logs and returns a null bitmap, and callers probably rely on that.

I'll open the stream in a try-with-resources so it closes on every path. The implicit close() can throw IOException, so the catch widens from FileNotFoundException to IOException. Open failures still land there, and the method still returns null. That also makes the FileNotFoundException import unused, and InputStream is now needed. A finally block with a null check would work too, but it is clumsier. The test should register a stream on the shadow content resolver for the cropped file, run the pick flow through, and assert that close() was called. It should also check that the saved image keeps its expected dimensions.